MainActivity still talks to the shared view model and the lifecycle state through opaque names: a type called ka with a field w and a method d(), and a state enum called ib0. Readers cannot tell that this code marks the app as in the foreground and kicks off transfer work. Make the activity read plainly, with no change in behaviour, and match the naming now used elsewhere.

Right now onStart casts viewModel.getValue() to ka, sets w to true and then calls d(). onStop sets w to false before super.onStop, so the flag is true only between start and stop. In the constructor, registration is refused once lifecycle.c compares at or above ib0.STARTED. These roles are now named across the app: ka is TransferManager, w is foreground, d() is start(), and ib0 is LifecycleState. ShareActivity and App move to the same names in the same pass, and App now calls TransferManager.Companion.getInstance.

So for this class I only swap the imports and the references. I keep the exact order: set foreground before start() in onStart, and clear it before super.onStop in onStop. I also keep the STARTED check in the constructor. The o71, pb0 and ej types keep their current names for now. A test should pin down that foreground is true after onStart, false after onStop, and that start() runs on each start. It should also check that registering at STARTED still throws IllegalStateException.